The progress dialog loses its title and message when the activity is recreated, for example after a screen rotation. The dialog comes back empty because the text was only ever held in plain fields set through setters. The dialog should show the same title and message after recreation, so the user still sees what operation is in progress.

Right now ProgressDialogFragment keeps title and message in instance fields filled by setTitle and the message setter, and onCreateDialog passes them straight into a new ProgressDialog. When the system recreates the fragment, it uses the no-arg constructor. Nothing calls the setters again, so both fields are null and the rebuilt dialog shows no text. The fix is to write both strings into the outState bundle in onSaveInstanceState, after calling super. Then onCreateDialog reads them back when savedInstanceState is non-null. I could move everything into fragment arguments instead, but that would change how callers configure the fragment, which works through the setters. Saving state keeps the existing API as it is.

One edge case matters. onCreateDialog's parameter is marked @NonNull, yet on first creation the bundle can be null. So I guard with a null check, and the annotation probably ought to be @Nullable. A null title or message simply round-trips as null. A test should recreate the fragment, for example through a configuration change, and check that the dialog still shows the original title and message.